The invoice methods in the order data layer name their identifier inconsistently. The interface and remote source say invoiceId, while the repository says number or orderId, but the backend expects the same invoice serial number everywhere. Callers can't tell what to pass. The parameter should be named consistently after what is actually sent.

Four methods take one string that identifies an invoice: invoiceRecordDetail, invoiceSendEmail, requestReInvoice and checkIsCanReInvoice. In OrderDataSource and OrderRemoteDataSource that parameter is called invoiceId. In OrderRepository it is called number for the detail and email calls, and orderId for the two re-invoice calls. The repository comment already says the detail lookup and invoiceSendEmail take the same value, which is the record's serial number. The orderId name is the worst of these, because it invites a caller to pass an order's id.

I'll rename the parameter to serialNo in the interface, the remote source and the repository. I'll also update the repository comments that mention number and orderId. This is a rename only. The signatures and types stay the same, and the values still go through to OrderServiceImpl unchanged, so behaviour can't change. I still need to check whether the OrderServiceImpl parameter names and the callers in the presenters line up with serialNo. No new test is needed beyond the build compiling.